The invite screen's tab-selection logic uses bare numbers 0, 1 and 2 to decide which tab button (QR code, phone, string code) is highlighted. Those numbers should tie explicitly to the named tab positions, so reordering or renumbering tabs cannot silently highlight the wrong button.

Two places sync the three tab buttons with the pager. One is the tab click listener, which reads the position from the view's tag and then calls setCurrentItem. The other is onPageSelected. Both compare the position against the literals 0, 1 and 2 for mQrcodeBtn, mPhoneBtn and mStrcodeBtn. A comment already says the tags are the ITEM_ constants and that those equal the pager positions. So the literals only work as long as ITEM_QRCODE, ITEM_PHONE and ITEM_STRCODE stay at 0, 1 and 2. Nothing in these comparisons enforces that.

I'll compare against ITEM_QRCODE, ITEM_PHONE and ITEM_STRCODE directly in both spots. Mapping through a lookup would be more than this needs. Behaviour stays the same while the constants keep their current values. I still need to check where the tags are set and how the adapter orders its pages, so the pager positions really do match the constants. A test should switch to each tab by click and by swipe, then check that exactly one button is selected and that mCurrentItem matches it.